The screen log services, starting with GiftCardRecommendationLogService, take their concrete screen (an Activity or Fragment) as the constructor argument. That ties each logging class to one UI class, so it is awkward to reuse, to build in tests, or to keep apart from the view layer. They should accept any lifecycle owner instead, since only its lifecycle is used.

Right now GiftCardRecommendationLogService's constructor and its nested LogServiceFactory.create both take a GiftCardRecommendationActivity. They pass it straight to AbsLifeCycleAwareLogService, and that base class probably only needs a LifecycleOwner to hook the onCreate and onResume logging. Naming the activity type adds an import of the view package and a dependency from log code to view code. It also means a test has to build the real activity to get a log service. The same pattern appears in many sibling services, such as LogInLogService, PointLogService and GiftListLogService, so I am changing all of them the same way.

I am widening the parameter to androidx.lifecycle.LifecycleOwner and not adding a new interface per screen, because LifecycleOwner is already the type the base class works with. Existing call sites that pass the activity still compile. I still need to check whatever implements the factory, probably a DI binding, because its create signature has to match the new LifecycleOwner parameter. A test should build the service with a plain test LifecycleOwner and confirm the create and resume logs still fire.